The custom compression screen has names that don't say what they hold. In the static accessors that the listener classes use to read and change the fragment's scale and bit-rate settings, the parameter is called `object` even though it is always the fragment. In the method that refreshes the bit-rate and size labels, a local is just called `size`. A reader has to stop and work out what each one means. I want these names to describe what they hold, with no change in behaviour, so this screen reads like the other compression screens now being cleaned up the same way.

Right now `CustomCompressActivity` exposes static helpers: `setScalePercent`, `setBitRatePercent`, `triggerCompress`, `getBitRatePercent`, `getEstimatedSize` and `getScalePercent`. Each takes the fragment as a parameter named `object`. Inside, they only read or write `scalePercent` and `bitRatePercent`, call `startCompress`, or call `updateEstimatedSize`. That last method computes `outputBitRate` by scaling by area and bit-rate percent, then sets the bit-rate label. It stores `FfmpegOutputParser.estimateSizeBytes(...)` in a local called `size`, formats that for the size label, and returns it. Neither name tells the reader what the value is. `size` is vague because this is an estimate, not a measured file size.

I'm renaming the parameter to `fragment` and the local to `estimatedSize`. I'm not changing the method names or signatures. The listener classes call these accessors from outside, so renaming a method would force edits in callers I'd have to track down. A parameter name or a local is only visible inside its method, so renaming either can't break a caller. I'm also leaving `getEstimatedSize` alone, even though it has a side effect. Its doc comment already warns that it updates the labels and the values `startCompress` uses, which is enough for now. The related files get the same treatment. Generic or unclear names there become descriptive ones, such as `position` in place of `i`, and single-use locals that hold `ModelHelper.INSTANCE` or `MediaShareHelper.INSTANCE` are folded into the call.

Nothing here should change what runs. Every use of the old names has to be renamed in the same edit, or the code won't compile. That makes the compiler the main check. A test should probably confirm that `getEstimatedSize` still returns the same value as `estimateSizeBytes` for a given bit rate, duration and audio flag, and that the size label shows that value formatted.